The thumbnail-loading call in the media picker adapter is hard to read. The Glide chain is wrapped in nested raw casts to RequestBuilder. Please make it a plain fluent chain that reads clearly and type-checks without raw types, while keeping thumbnails loading exactly as they do now.

For non-audio items, the adapter sets CENTER_CROP on albumImage. It then loads item.getPath() through Glide with skipMemoryCache(true) and DiskCacheStrategy.ALL, and passes the result into albumImage. The results of skipMemoryCache and diskCacheStrategy are each wrapped in an explicit cast to the raw com.bumptech.glide.RequestBuilder type. That makes the expression hard to follow and drops the generic type, which probably causes raw-type warnings. In Glide's API, load() returns a RequestBuilder, and skipMemoryCache and diskCacheStrategy should return the same builder type. So the casts are probably unnecessary, though that is worth confirming against the Glide version in use.

I'll remove the casts and chain the calls directly. The same options stay in the same order, so loading behaviour should not change. I'm keeping the fully qualified names rather than adding imports so the edit stays within this block. A quick check should confirm two things: non-audio items still show center-cropped thumbnails, and audio items still get icon_audio.